In the popular recipes list, cards sometimes show the wrong recipe, and a recipe without images keeps the name of whatever recipe that card showed before. Each card should always display the title and content of the recipe at its own position, even while the list is being updated or scrolled.

Right now onBindViewHolder looks up the item with myViewHolder.getAdapterPosition() rather than the position argument RecyclerView hands in. The two can differ while updates are still pending, so the holder may be bound to a neighbouring item or to a stale index. Position is what RecyclerView asks us to bind, so I'll index mPopularCollection with it directly. That also avoids the odd index that getAdapterPosition can return mid-update.

The second problem is in bindHolder. textTitle.setText(pItems.getName()) only runs inside the branch where the image list is non-null and non-empty. In the else branch the image falls back to recipe_default, but the title is never touched, so a recycled holder keeps the previous item's name. I'll move the setText after the if/else so the title is set on every bind. The assignment popular = pItems stays ahead of the check, since the check reads popular.getImage() and itemTapped relies on it. A test should bind an item with images, then rebind the same holder with an item that has a null or empty image list, and check that the title changes and the default image shows.